The chat screen (ChatActivity) no longer builds against the project's current libraries. It imports a request-body type from okhttp3 under a name that does not resolve. It also talks to RxBus through an accessor and methods the bus no longer offers. The screen should compile and keep its current behaviour: the same request parameters go to the server, and the same integer event codes (10018, 10019, 10022) reach other screens. The diagnosis-history and countdown events must keep arriving. Until this is fixed, the chat and consultation flow cannot ship.

ChatActivity builds three request payloads with RequestHelper.newBuilder(): the diagnosis-status query, the message-history query and the reply. It stores each in a variable typed as `ac`, imported from okhttp3. That name is unclear and does not resolve to anything usable, so every payload line breaks. The screen uses the event bus in several places. It calls RxBus.getDefault() to register and unregister in the lifecycle methods, post(int) to broadcast event codes, and toObservable(type).k(consumer) to listen for ImMessageHistory and ImMessageCountDown. Elsewhere the project already reaches the bus through RxBus.getInstance(), so this screen is out of step with the bus API the rest of the code targets.

For the payloads, the right type is okhttp3.RequestBody. That is what the presenter methods taking these parameters should expect, and what the builder's build and buildBody calls probably return. I still need to confirm the builder's exact return type before relying on that. Changing only the declared type and import leaves the keys and values untouched: userId, doctorId, statuses, msgFrom, msgTo, endTime, bizId and the others. The server sees the same requests.

For the bus, I could add a getDefault alias and keep the old call names inside RxBus. That would leave two spellings for one singleton and keep the unclear `k` around. I would rather move this screen to the API the other callers are converging on. That means getInstance() for register and unregister, and observeType(...) with a normal subscribe(...) for typed streams. The bus distinguishes a bare code from a code with a payload: postCode versus postWithCode, which MainActivity uses for 10014 with a Bundle. So the three bare broadcasts here belong on postCode.

The edge case I care about is the old post(10018). With autoboxing, it may have pushed an Integer object onto the stream rather than going through a code channel. If listeners elsewhere filter on codes, postCode is what they will actually match. I should check how the receivers of 10018, 10019 and 10022 subscribe, so the refresh they trigger still fires. The register call in onCreate and the unregister call in onDestroy must stay paired on the same singleton. Otherwise the activity stays attached after it is destroyed. The message listener removal on EMClient stays as it is.

The same mismatch runs through other callers, and they need the same treatment in one go or the build stays broken. PatientDetailSettingActivity has the request body, the bus calls and a nullness annotation under an unclear name. MessageRouter has its register, unregister and ImMessage subscription. MainActivity has its request bodies and its coded post with a Bundle. SearchPatientActivity has its dialog imports and its search-history and user lookups, which move to AppPreferences. Other files are changing as well, so I should search the project for any remaining getDefault() or okhttp3.ac references.

Verification starts with a clean compile. Beyond that, a test should pin down a few things. Each payload method sends the same field names and values as before. postCode(10018), postCode(10019) and postCode(10022) are received by a subscriber listening for those codes. Events posted as ImMessageHistory and ImMessageCountDown reach handleHistory and handleCountDown through the new subscriptions. After onDestroy, the activity no longer receives bus events.